GameView still uses bare literals in two places: -9999 for the "no key" code in processKey, and 102 for the blue menu popup frame style passed to GVDrawer.drawFrameRect. Replace them with the project's existing named constants so the intent is readable and both spots stay consistent with how those values are used elsewhere.

In processKey, the early return fires when loading is on or when keyCode equals -9999, which is the sentinel for "no key". In the popup drawing code, GVDrawer.drawFrameRect gets 102 as its first argument, which selects a frame style. The literals work, but a reader has to know that -9999 means the null key and that 102 means the blue menu popup frame. GView probably already defines GVKEY_null and DFR_MENU_POPUP_BLUE for exactly these values, and I'll use those rather than adding new local constants.

Behaviour only stays the same if GVKEY_null really is -9999 and DFR_MENU_POPUP_BLUE really is 102, so I'll check both definitions before swapping them in. Nothing else in this file needs to change for these two spots, and the rest of the popup drawing (the fillRect0 bars and the sprite) is untouched. A test would confirm that processKey still returns 0 for the null key code and that the popup still draws the same frame.